When the connection pool statistics update interval is zero or negative, adding the first data source connection pool still starts the statistics timer. A non-positive interval should mean statistics updating is turned off, so no timer should be started in that case.

Today `addDataSourceConnectionPool` puts the pool into `m_dataSourceConnectionPools` under its unique name. If `m_connectionPoolStatsTimer` is null, it then calls `initConnectionPoolStatsTimer()`, and it never looks at `m_updateStatisticsInterval`. So a configured interval of zero or below still produces a timer. That is probably useless work, and depending on how the timer gets scheduled it could even fail. The natural fix is to gate the start condition on `m_updateStatisticsInterval > 0` right here, next to the null check. The alternative is to put the check inside `initConnectionPoolStatsTimer`, but keeping it at the call site makes the rule visible where the timer starts. I also update the method's Javadoc to state the new condition.

I still need to check whether other code calls `initConnectionPoolStatsTimer` directly, or touches `m_connectionPoolStatsTimer` assuming it is non-null. A stop or remove path is the likely place for that, and it must tolerate the timer staying null. A test should cover three cases. With an interval of zero, adding a pool leaves the timer null. With a negative interval, the same holds. With a positive interval, adding the first pool still starts the timer and adding a second pool does not start another.